When the log-upload service receives the upload action, it does the logcat capture and the file work on the main thread. This can freeze the app or cause ANRs. The upload should run in the background so the main thread stays responsive.

Right now onStartCommand checks that the intent is non-null, reads its action, and compares it with "com.milavan.android.log.action_upload_log". When they match, it calls onHandleIntent directly. A Service's onStartCommand runs on the main thread, so the logcat reading and file writing in onHandleIntent block the UI. That is the cause of the stalls.

The smallest fix is to start a plain Thread whose Runnable calls onHandleIntent(intent). For the anonymous class to capture the intent parameter, it has to be final. I could switch the class over to IntentService or an executor instead, but that would change how subclasses extend it. A one-off thread keeps the onHandleIntent contract as it is. The return value of onStartCommand does not change.

Edge cases: several upload intents can now run at the same time, and onHandleIntent implementations probably need to be checked for thread-safety. Nothing stops the service itself, so the work may outlive onDestroy. A test should confirm that onStartCommand returns without waiting for onHandleIntent, and that onHandleIntent runs off the main thread.